Each web-service model hardcodes its service method name as a string literal in getMethodName(). That scatters the names across many classes, and a typo or a server-side rename has to be hunted down file by file. The names should be defined in one central place that every model refers to.

Right now ImGetOfficialAccountModel.getMethodName() returns the literal "GetOfficialAccount". The comment above it says the base class uses this name and that it must match the service method. ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel and the other ImWSApiBase subclasses each carry their own literal in the same way. A central table is safer than leaving the strings per class, because the names are part of the service contract and belong beside the rest of the web-service definitions in the ws.define package. I prefer plain string constants in ImWSConfig over an enum, because getMethodName() already returns a String and the base class can stay as it is.

The main risk is a constant whose value differs from the old literal. Each one, such as IM_GET_OFFICIAL_ACCOUNT, has to hold exactly the string it replaces, with the same case. Each model also needs the ImWSConfig import. A simple test should check that every model's getMethodName() still returns the same value as before.